In the teaching resource list, the local file name for a resource is built wrongly. For a URL like "a.b/x.pdf" it becomes the title plus ".b/x.pdf" instead of title plus ".pdf". A URL with no dot crashes row binding. The name should carry only the real extension, or none when the URL has no dot or is null, so the downloaded-file check matches.

Right now the adapter builds the file name from the title plus everything from the first "." in the URL. Any dot in the host or path therefore drags slashes and path pieces into the name. When the URL has no dot, indexOf gives -1 and substring throws. That happens before the null-and-dot check further down, so the row never binds. A null URL throws even earlier. The name is probably compared against the files that FileUtils.getFileList lists for the user's course folder, so a wrong name likely breaks the downloaded-icon state.

I'll read the URL once into a local. I'll cut from lastIndexOf(".") only when the URL is non-null and contains a dot, and fall back to the bare title otherwise. That mirrors the guard the code already applies later instead of adding a separate helper. One edge remains: a dot that sits only in the host, as in "a.b/x", still produces an odd suffix. Whatever code saves the downloaded file should probably be checked to use the same naming rule. Tests should cover "a.b/x.pdf" giving title plus ".pdf", and a dotless or null URL giving the plain title with no exception.